In the multi-product category screen, the colored dots in the chart legends (the view, sale and net legends) do not show distinct colors per series. They tend to end up showing the same color instead of each entry matching its chart line. Each legend dot should show the chart color for its own index, so users can tell the series apart.

In each of the three legend-building loops, I inflate an item, take `itemBinding.viewTip.background`, cast it to `GradientDrawable`, and call `setColor` with `Ama4sellerUtils.chartColor(requireContext(), i)`. Drawables inflated from the same resource probably share a single constant state. So calling `setColor` on one instance most likely changes the shared state, and every tip drawn from that state takes whatever color was set last. That matches the symptom: legend dots that should differ end up looking the same.

The fix I want is to call `mutate()` on the background before the cast and the color change. That gives each view its own copy of the state, so its color stays independent. I prefer this to swapping in a new `GradientDrawable` per item or tinting the view, because it keeps the drawable's existing shape and attributes from the layout and changes only one expression in each place. The same pattern repeats for `viewLegend`, `saleLegend` and `netLegend`, so all three need the change. A test should build a legend with several entries and check that each tip's background reports the color `chartColor` gives for its index, not the last one.